The per-frame update callback that moves bubbles down and turns a bubble into a falling broken piece is hard to read. It casts plain literals through (float) where a float literal would do. When it builds the broken-piece mover, it first copies the texture size, texture and vertex buffer manager into short throwaway locals (newW, newH, mt, mv, m2). Please tidy this so the code reads directly, with no change in behaviour. The same literal clean-up is wanted in the bomb button code too.

Each tick, while the game is started and neither busy nor frozen, the update callback resets owner.lowestRow to zero. It then walks owner.bubbles backwards, moving each one down by half a unit and tracking the largest Y seen. When a bubble has to break, the callback builds a game.pvtproductions.sprites.Mover at tx/ty. It sizes the mover from owner.resources.broken.b() and .c() and passes the broken texture, the vertex buffer manager and the bubble's variant. It attaches the mover with owner.b, calls jumpTo with the screen height and engine, and only then settles the bubble. All of that logic is fine. The trouble is noise: (float) 0.0 and (float) 0.5 casts, and five locals with cryptic names, four of them one-use.

My plan is to write 0F and 0.5F and to pass the resource getters straight into the Mover constructor. I will keep one local, named mover, because it is used three times: in the constructor call, owner.b, and jumpTo. The ordering matters. The existing comment says the mover is attached and started before the bubble is cleared so that it copies the bubble's position and colour first. So owner.b(mover) and jumpTo must still come before settle(). Reading broken.b() and c() inline instead of caching them is harmless, because nothing runs between the reads.

BombItemButton has the same pattern, with (float) 80 and (long) (200), so I will write 80F and 200L there. No behaviour changes, so a test only needs to confirm that bubbles still fall 0.5 per update, that lowestRow still tracks the maximum Y, and that a broken mover still spawns with the broken texture's size before the bubble settles.